The placement-test test for a paired brush on a high-density screen never exercises the placement test itself. Robolectric has no GL, so the test tells the surface that OpenGL ES 2 is available and silently swallows the 3D scene's load error. Because of that it cannot show that the model loads or that holding the brush at a good angle enables Finish. It also leaves the activity undestroyed, because surface teardown calls EGL. Now that the 3D screens can run under test, this test should pair a simulated in-range brush and check the full flow. It should confirm that the model loads, the progress bar goes away, a good angle enables Finish, and the close action appears and records that the placement screens were shown.

Right now `pairedBrushOnAHighDensityScreenGetsThePlacementTest` has a few workarounds. It sets a bare registration id and builds `PlacementActivity` directly through an `ActivityController`, and it only pauses and stops that controller at the end. In `setUp` it calls `MainScreens.offerGles2()` and installs an `RxJavaPlugins` error handler that drops everything, and `tearDown` resets that handler. The result is that the page flow and the close action get tested, but the actual placement test, the scene plus the angle check, never runs. Any Rx error anywhere in the test would be hidden as well.

The root cause is that the test had no GL at all. Under the `ShadowGles20` and `ShadowGlSurfaceView` shadows the scene can load and the surface can be torn down, so the reasons for both workarounds go away. I'll apply those shadows only on this xhdpi test, through `@Config`. The high-density path is the one that uses the 3D surface, and the other tests in the class don't need the shadows. I'm removing the global Rx error handler altogether. If the scene load fails, I want the test to fail, not pass quietly.

For the brush I'll use the same `device.Toothbrush` fake that the brushing test uses. I'll create `Toothbrush.v2("C0:FF:EE:00:15:01", "2.40").inRange()` and register its address. The placement test reads angles from a real connection, so `setUp` also has to turn on the shadow `BluetoothAdapter`, otherwise the service won't look for the brush. I'll launch through `MainScreens.launch(PlacementActivity.class, null)` rather than a local controller. That helper probably takes care of lifecycle and cleanup, so the `pause().stop()` workaround goes too; this is worth confirming when I look at `MainScreens`. With the controller gone, the `Robolectric` and `ActivityController` imports are no longer needed.

After paging through the three onboarding pages and checking the title, I'll keep a reference to `btn_finish` and assert it starts disabled. Then I make the brush report an angle of 30 degrees with `brush.brushing(Collections.singletonList(30))`. For the seeded user's hand the accepted range is 0–65 degrees, so 30 sits well inside it and won't flake on a boundary. I'll wait with `MainScreens.runUntil(finish::isEnabled)`, not a fixed idle period, because both the model load and the Bluetooth stream are asynchronous. Once Finish is enabled, the progress bar should be `View.GONE`. That is what proves the model actually loaded, as opposed to the button being enabled some other way.

The check for the close action after 2.5 s stays, but it now comes after the angle check. One thing to think about: `runUntil` advances the looper, so some of that 2.5 s may already have passed before the `idleFor`. Because the menu visibility is asserted as false before the brush data is sent, and only checked again after the full wait, the test still holds. It shows the item is hidden at first and visible later, even if it doesn't pin the exact moment it appears.

Other files in the same change drop `offerGles2` and the Rx handler the same way. The launch test now destroys every controller, and the teeth model and brushing tests switch to the shadows. `offerGles2` may end up with no callers and could be removed from `MainScreens`; I still need to check that.